The delete-net-speed dialog hard-codes raw integer resource IDs for its theme and content layout. Those numbers break silently whenever resources are regenerated or reordered, so the dialog can show the wrong style or layout, or crash. It should refer to its resources symbolically.

Right now DeleteNetSpeedDialogJDY passes the literal 2131755531 to the Dialog constructor as its theme, and onCreate calls setContentView(2131427421). These are generated resource IDs frozen as numbers. Nothing ties them to a real resource at compile time. Any change to the resource set can shift the generated values, and then the dialog quietly picks up some other style or layout. The file already imports com.xy.wifi.neighbourliness.R, so the fix is to use R.style and R.layout references. I considered keeping the numbers with a comment, but that still breaks whenever resources move.

For the references to compile, a style and a layout with suitable names must exist in the resources. I use DeleteNetSpeedDialogTheme and dialog_delete_net_speed. I still need to confirm they exist, or create them with the same attributes and views the current IDs point to. Any view lookups inside the dialog should then resolve against that layout. Other dialogs in the project probably use the same numeric pattern and are worth checking. A test should show the dialog and confirm it inflates with the expected views and its non-cancelable behaviour.